The favourite view's remove request builds its UserAction header through two nearly identical builder chains, one for a BaseActivity context and one for any other context. I want a single construction path with unchanged behaviour: BaseActivity contexts keep their ref info, others send none.

Right now, when unfavouriting, the view checks whether mContext is a BaseActivity. If it is, it creates a UserActionBuilder, calls buildRefInfoWithBaseActivity with the cast context, then build and toHttpHeaderStatesString. Otherwise it runs the same chain without the ref-info step. The two branches differ only in that one call, so the duplication is the whole problem. I'll collapse them into one chain and pass the cast activity when mContext is a BaseActivity, or null when it isn't. I'll also update the comment above it to say that null leaves the ref info unset.

This only works if buildRefInfoWithBaseActivity accepts null, does nothing with it, and returns the builder so the chain continues. I still need to check its body for that. If it dereferences the argument, non-activity contexts would crash, and I'd have to guard it there or keep the branch. A test should compare the header string from a non-BaseActivity context with the old output of the bare builder, and confirm a BaseActivity context still carries its ref info.